The two overridden callbacks in FolderAdapter use opaque parameter names. The bind callback takes `i`, and the create callback takes `viewGroup` and `i`. This makes the adapter harder to read and review than it should be. The create callback's null check already reports the name "parent", so the message and the parameter name disagree. I'd like the parameters renamed to what RecyclerView conventionally calls them: position for binding, and parent and viewType for creation. Behaviour should stay exactly the same.

In onBindViewHolder, the parameter `i` is the adapter position. It is used to index `this.folders` for the title and the count, and it is passed to FolderClickListener, which the comment says captures the position at bind time. In onCreateViewHolder, `viewGroup` is checked with checkNotNullParameter under the label "parent" and is then handed to the inflater as the root, with attach set to false. The `i` in that method is the view type, and it is never read. Because of the name `i`, it looks like a position even though it is not. That is the real readability problem here: two parameters called `i` with different meanings, in adjacent methods.

The fix is a pure rename, to `position`, `parent` and `viewType`. I'm choosing to rename the parameters and not the labels in the null-check messages, because the "parent" label already matches the conventional name. After the rename, the parameter and the message agree. I'm leaving the local names (`arrayList2`, `arrayList3`, `inflate`) and the captured-position behaviour of the click listener untouched. Changing how the listener resolves its position, for example by reading it at click time, would be a behaviour change and is out of scope. The layout resource name `folder_adpater_list` looks misspelled, but renaming it would mean touching resources and other files, so it also stays.

Every use of each old name inside both method bodies has to be updated: the two `get` calls, the listener constructor, the null check and the inflate call. Nothing outside these methods refers to parameter names, so callers are unaffected. No new test is needed beyond confirming that the adapter compiles and still binds titles, counts and icon clicks for each row as before.